The home catalog screens (listening, speaking, word and the others) share a base screen, but each one talks to it differently. The listening screen reaches its presenter and adapter through short, unclear accessors, and its refresh and gift-count hooks have names and arguments unique to it. The same pull-to-refresh and header gift count need different code on every screen, which makes the shared base hard to follow and easy to break. The listening screen should use the same presenter, adapter, refresh and gift-count hooks as its sibling screens. What users see should stay the same.

Today the listening activity gets its presenter through Z(), its adapter through V(), and installs the presenter with a(...). Those names say nothing about what they return. Refresh is reloadData(), which calls Z()?.retry(3, 4), and the header count comes from getLearningGiftLogCount(). The speak and word screens do the same jobs under other names: refreshProgress with loadCatalog(3, 5), refreshStarCount with receiveUnitScholar(3, 3), and getGiftLogCount. So the base class cannot declare one hook for any of these, and every screen passes its own magic numbers.

I'm moving all three activities onto one contract. The base class holds a typed presenter and adapter through getPresenter/setPresenter/getAdapter, so Kotlin can use presenter and adapter as properties, and initPresenter just assigns presenter. Refresh becomes onRefresh calling presenter?.reload(), so the presenter owns whatever the old retry(3, 4) arguments meant. I still need to confirm that reload() in the shared presenter base does the same work for listening. The gift count becomes getLearningGiftCount and keeps reading "listen_learning_gift_log_key". onItemClick and isClickable lose override because the base no longer declares them. I need to check that the adapter listener still reaches them.

Behaviour to keep: a null presenter still drops clicks, resume, refresh and the gift tap without crashing. isClickable stays d.itemType != 1. SyncTimeHelper's module is set to 4 before the presenter is built. The gift icon still passes allStarDesc's current visibility to highlightItem. scrollToUnit and onPageChanged still go to notifyItemChanged and setPendingPosition. Tests should pin each of these: onRefresh calls reload exactly once, the module is 4 when the presenter's constructor runs, the gift count uses the listen key, and nothing fails when the presenter is null.